When the consultation list screen goes away while its monitorings request is still running, the broad catch of Exception also catches the coroutine's cancellation. That cancellation is then handed to httpErrorHandler as if it were a network error. Cancellation should be left to propagate so that leaving the screen does not count as a failure.

In ConsultationListFragment the coroutine that loads monitorings sets viewModel.monitoringsNotEmpty from the list. It wraps this in a try with a single catch of Exception, which passes every failure to viewModel.httpErrorHandler.handle. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the cancellation probably gets handled like an HTTP error. It is also swallowed, so cancellation does not propagate past this block. Other places follow the same pattern: the upcoming-consultations fetch, the view model's tab refresh that sets ViewState.Error, sendAnswers, and the create-consultation synchronizer. Those get the same treatment, except that the create-consultation synchronizer rethrows cancellation from inside its general catch rather than from a separate catch.

I put a catch of CancellationException ahead of the general one and rethrow it. That keeps the existing handler for real errors and needs only one import. A test should cancel the load while the request is suspended. It should check that httpErrorHandler is never called and that monitoringsNotEmpty keeps its previous value. It should also check that an ordinary exception still reaches the handler.